The image effects tool misbehaves when the photo cannot be loaded. The tool should close back to the host editor in that case. It should not keep back interception off and tell the host "no changes" while the photo is still loading, because a back press during loading then exits instead of behaving normally.

Right now `onBitmapResourceChanged` treats `ImageFxMainState.Initial` as the case where back is not intercepted: it disables `onBackPressedCallback` and invokes `onFlagChanged` with false. `Failure` does nothing. So during the normal loading phase the host is told there is nothing to keep, while a real load failure leaves the fragment in whatever state it was in, with no way out. The intent is "no photo means close the tool", and only `Failure` actually means no photo. `Initial` is transient and is followed by a success state that sets the bitmap on `binding.overlayView`.

I'm swapping the two branches. `Failure` now disables the callback and reports false. `Initial` becomes a no-op. The success branch stays as it is. I'm also rewording the comment to match. I still need to check whether the host relies on an early false during loading, and whether the success branch re-enables the callback. A test should drive the fragment into `Failure` and assert that the callback is disabled and `onFlagChanged` received false. It should also assert that `Initial` leaves both untouched.